The retry button in the error state of a ComposeHelpers screen renders its content through a retry-specific helper in the items package. That content should come from the shared text-button content in ui.infocompose, so the button matches other text buttons and one fewer one-off class needs upkeep.

Right now the error branch shows the message with centered alignment, then calls P0_2.l with the reload action, a top-padded modifier, and RetryButtonContent.content as the content slot. I want to swap that for TextButtonContent.INSTANCE from ui.infocompose, which probably already serves other text buttons. This is a straight replacement of the import and the argument. The click action, the modifier, the flags and the 508 default mask all stay as they are.

Before I do it, I need to check that TextButtonContent.INSTANCE has the same composable lambda shape the slot expects, and that it shows a retry label, or some caller-chosen text, rather than something generic. I should also find out whether anything else still uses RetryButtonContent before deciding to delete it. A UI test should confirm the error state still shows a tappable button with the expected label, and that tapping it calls reload.